LaunchTest and MainScreenTest each build the same cloud start-up advert by hand before signing in. That advert is id 7, "Sale", with a countdown of 3, an 8×8 JPEG served as both its pictures, and a link to the /h5/sale page. The copies can drift apart, and they fill the tests with setup noise. The test host should offer this advert as one shared setup step.

Right now LaunchTest renders an 8×8 ARGB bitmap to JPEG at quality 90. It stores the bytes as "ad.jpg" in the cloud state's files. It then puts an "adverts"/"all" JSON item with advertId 7, title "Sale", countDown 3, the /h5/sale advertUrl, and the file URL as both advertPicUrl and logoPicUrl. MainScreenTest's startupAdvertShowsOnTheNextStartAndOpensItsPage does the same thing, and only the local variable name differs. Copying blocks like this is brittle. A change to the advert in one test would quietly split the two scenarios apart.

The step belongs on AppHost, next to wifiAndStorage and phoneOnWifi, because it acts on the host's cloud. A private helper in each test would keep two copies. The method I'm adding is seedStartupAdvert(). In LaunchTest the call goes after the account uuid is set and wifiAndStorage runs, and before signIn, so the order stays as it is now. The Bitmap and ByteArrayOutputStream imports are then unused and can go. The JSON must stay byte-for-byte the same, because the assertions probably depend on the id, title and URLs. The existing tests should still pass without any edits to their assertions.